The server-side test harness code imports the Cactus test classes from a vendor-repackaged `gw.internal.ext` namespace. It should use the standard `org.apache.cactus` packages instead, so it builds against a normal Cactus dependency and does not depend on internal repackaged classes.

Right now this file pulls `AbstractWebTestCaller`, `AbstractWebTestController`, `ServletImplicitObjects`, `WebImplicitObjects` and `ServletTestRedirector` from the `gw.internal.ext.org.apache.cactus` prefix. That is a shaded copy of Cactus living under an internal namespace. Relying on it couples the harness to whatever happens to be bundled there. The fix is to point the same class names at `org.apache.cactus.internal.server` and `org.apache.cactus.server`. The class names and subpackage layout stay the same, so the code that uses them should compile unchanged, provided the APIs match. The other `gw.lang.reflect` imports are platform types, not repackaged third-party ones, so they stay.

Other things still need a look. The build probably needs a real Cactus artifact on the classpath. Other files that import the `gw.internal.ext` Cactus classes need the same switch. Any servlet or redirector configuration that names the old fully qualified classes has to change too, or the redirector won't load. A test should confirm the harness starts and that a smoke test runs through the servlet redirector end to end.